Screens that use PullRefreshLayout sometimes lay a bar over the content list. A view that sits over the content, and is or will be registered for scroll, has no way through the layout to start below that bar. Callers need to give such a view a top offset so the bar does not cover it.

The subclass of the library PullRefreshLayout currently exposes getContentView and a pull listener setter. It has nothing for views stacked over the content. Callers that want to push such a view down have to fetch and cast its layout params themselves. I want one method that takes the view and a pixel value and sets topMargin. A null view is ignored. I only write the margin when the params are a ViewGroup.MarginLayoutParams, and otherwise I leave them alone instead of replacing them with a type the parent may not accept. I call setLayoutParams again so the change triggers a relayout.

The call may come before the view is registered for scroll, so the method must not assume registration has happened. Whether the library's scroll handling reads this margin probably still needs a look. A test should check that the margin is set on a view with MarginLayoutParams, that plain LayoutParams are left unchanged, and that a null view is a no-op.